The OTP entry screen crashes in two situations. First, the Firebase phone verification callbacks can fire after the user has left the screen, and showing a toast or signing in then crashes the app. Second, tapping the confirm button before a verification code has actually been sent also crashes or misbehaves. The screen should fail gracefully and tell the user when the phone number can't be verified yet.

The callback object in EnterOtpFragment runs asynchronously. onVerificationFailed and onCodeSent call requireContext() to show a toast, and that throws once the fragment is detached. onVerificationCompleted calls signInWithPhoneAuthCredential, which probably touches the context or views as well. My plan is to use the nullable context with let for the toasts, so they are skipped when detached, and to guard the sign-in with isAdded. Each callback still posts LOADED to mViewModel.networkState, which is fine because the view model outlives the fragment. I prefer this to unregistering the callbacks because the PhoneAuthProvider flow gives no easy way to cancel them.

In onClick for btn_confirm, verificationId stays empty until onCodeSent assigns it. Passing an empty id to PhoneAuthProvider.getCredential throws. So I check verificationId.isEmpty() first, show msg_fail_to_verify_phone_number, and return. requireContext() is safe there because a click only happens while the fragment is attached. I need to confirm that the string resource exists. Tests should cover two things: a confirm tap with no id shows the toast and does not crash, and firing the callbacks after detach does not throw.